The code uses a local wrapper type, Animatable3, where the Compose library's androidx.compose.animation.core.Animatable is what is meant. InteractionColors and other classes should use the real Animatable type directly, so the animation state works with Compose APIs and stays in step across files.

In InteractionColors, the composable remembers an Animatable3 built from a DpValue of the first target with SpecPairs.dpConverter, then casts the remembered value back to Animatable3. Later targets reach it only through the effect. The constructor arguments, null, null, 12, null, already match Animatable's default-argument form. So the fix is to import androidx.compose.animation.core.Animatable and swap the type in the constructor call and in the cast. Keeping a bridging wrapper would only keep two names for one thing.

This is not local. StateHolder38, SwipeState, BottomSheetUtils, PlaybackState2 and several dispatchers all take or store Animatable3, and they have to move together. Otherwise the cast here fails at runtime when a value crosses between them. Where callers read getAnimatedValue, they need to use Animatable's getValue instead. What remembered-value helpers such as InfiniteVectors.createFromFloats return still needs a look. A test should check that the remembered instance survives recomposition and that its initial value equals the first target.